The splash screen can get stuck. When the consent information update fails, for example because the device is offline, the app never leaves the splash screen. The same happens when the consent form finishes but ads may not be requested. In both cases the user should still reach the map instead of waiting forever.

Today the only way off the splash screen is the reply to the usage report. DoLogUse schedules CallLogUse after 500 ms, and that reply moves on. DoLogUse runs only in the consent-form callback, and only when consentInformation.canRequestAds() is true. The consent-update failure callback just logs the error code and message, so offline the user is stranded. If the form completes but ads can't be requested, nothing happens either.

I'll apply the same branch in both callbacks: call DoLogUse when canRequestAds() holds, and call SwitchScreen directly otherwise. That way the usage report still goes out only when ads may be requested. I keep SwitchScreen for the not-allowed path rather than always sending the report. While I'm in DoLogUse, the Timer it creates is never cancelled, so I'll cancel it once the task has run and fix its comment. The comment in the form callback needs rewording too. A test should set no active network and check that the splash activity's next started intent targets MapCubeActivity.